When a review's video is tapped in the feed and the story screen opens, the video never starts playing. The story's single segment does not run, and the player stays idle instead of fetching and playing the review's served video. Image stories already start right away when their page is selected, so video reviews behave inconsistently and look broken. Opening a video review in the story should start playback straight away. That means requesting the served video, having the player actually playing, and running the story's progress segment alongside it.

In StoryItemVideoVH's bind path, the holder registers itself through vhListI.addVideoVH(this), loads the background with Glide into ivStoryBackground, and makes the progress indicator visible. It never starts the player. Playback is left for a later doPlay call, which probably comes from page-change handling in the story pager. When a story opens directly on a video item, that item is already the selected page at bind time, so no page-change event fires and nothing ever calls doPlay. The image holder doesn't have this gap because, going by the intent here, it starts itself when selected.

The smallest fix that matches the existing pattern is to do what the image holder does. At the end of bind, if isSelected, call doPlay(false). Non-selected holders keep starting later through doPlay, exactly as now. I could instead fire a synthetic page-selected event from the fragment after the adapter attaches. That would spread the fix across the pager and risk double-starting image holders that already start themselves, so I'd rather keep the rule inside the holder. One edge case needs a look: when a selected holder is rebound, doPlay could run twice. I should confirm doPlay/initializePlayer tolerate being called when a player already exists. I also need to check what the false argument means in doPlay's signature before relying on it.

The test lives in ReviewHostTest. It opens the review host with a deep link of type 7 and value 4330, finds the feed row containing "가볍고 튼튼합니다", and takes the first child of its RecyclerView as a ReviewMediaBinding2. It then clicks the cover over the feed player, which is child index 5 of the root. Playback is asynchronous, so the test loops up to 500 times. Each pass idles the main looper by 20 ms and sleeps 10 ms, and the loop stops once the shown fragment is a ReviewStoryFragment whose PlayerView player reports isPlaying. A helper, storyPlayer, locates the PlayerView that has a player attached.

The test should pin down three things. First, the player is actually playing. On failure, the message includes the playback state, playWhenReady, the player error and the server requests, so problems can be diagnosed. Second, "GET /video/ad_banner.mp4" was requested. Third, the StoriesProgressView with exactly one progress bar has that bar playing. The test needs imports for ExoPlayer's Player and PlayerView and for ReviewMediaBinding2, and it sets ShadowChoreographer's frame callback delay to 16 so frames advance.